On the work-order detail screen, tapping the "call worker" button before the order details have finished loading can crash the screen. The tap should simply do nothing until the details are available, so users tapping early don't lose the app.

In the click handler, the yonggong_gongdan_detail_call_shifu case goes straight into CallUtil().callXuNiPhoneDialog. Per the comment above it, that dialog gets the quote id and org name from the loaded response, which means it reads from detailResponse. Before the first load, detailResponse is null, so an early tap most likely ends in a null pointer failure. The titlebar_kefu case already checks detailResponse != null, and its comment says it is the only path that does.

The fix is to break out of the call_shifu case when detailResponse is null. Kefu falls back to opening support with no order code, but there is no sensible version of the call dialog without a quote id, so doing nothing is right. Because kefu will no longer be the only guarded path, its comment needs rewording. A test should tap call_shifu before the load and confirm that no dialog appears and nothing crashes. It should then confirm the dialog still opens after a load. The other cases in the switch may also read detailResponse and still need a look.